The subscription screen's fragment code and its billing listeners use unclear short names: fields like `r_3`, calls like `k()`, `p()` and `h(...)`, and a type written as `androidx.lifecycle.r_2`. These probably do not match the public AndroidX API. That makes the code hard to read and likely to break when built against the standard libraries. The fragment should behave exactly as it does today, but express the same behaviour with the standard Fragment, LiveData and AlertDialog.Builder methods, so the screen builds cleanly and can be maintained.

Today `SubscriptionFragment` reads its arguments through a field `r_3` and gets its host activity via `k()`, casting it to `MainActivity`. It reaches resources through `p()`, both for the back button's `dark_gray` colour and for the `license_key` string passed into `SubscriptionManager`. It holds `subscriptionStatus` as an `androidx.lifecycle.r_2<Boolean>` and sets it with `h(...)`. What these names mean is unclear from the code itself, and they probably don't resolve against the published AndroidX classes. From how they are used, they map to `getArguments()`, `getActivity()`, `getResources()`, a `MutableLiveData<Boolean>` and `setValue(...)`.

I'll switch to those standard members and import `MutableLiveData`, but I won't restructure anything. The null check on the arguments, the `IllegalArgumentException` when the activity is null, the default of `false` on the status, and the order in which `SubscriptionManager` is built all stay as they are. I'll keep calling `getArguments()` twice rather than caching it in a local, so the body stays recognisable. I use `setValue` rather than `postValue` because the old call was synchronous and the callers are probably on the main thread. That needs a look in `SubscriptionStatusListener`, since `setValue` throws off the main thread.

The same unclear calls appear in the helper classes, so they must change together. `SubscriptionStatusListener` writes `fragment.subscriptionStatus`. `SubscriptionPriceListener` reads the price format string through `fragment.p()` and builds the thanks dialog with `m`, `d`, `j` and `a`, which become `setTitle`, `setMessage`, `setPositiveButton` and `create`. Any other caller of the old names still needs checking. A test should confirm that the fragment builds, that `subscriptionStatus` starts as `false`, and that a status callback updates it.